When the color chooser opens outside edit mode and all color names already check out, it still runs its setup after quitting. Separately, confirming a color whose name is still the placeholder "unknown" gets stored as a real name. Neither should happen.

In the constructor, once ppc.checkNames(col_names, compare) succeeds and editMode is false, doQuit() runs, but execution falls through to index=0 and the rest of the setup on a dialog that is already closing. That is wasteful, and it can act on state that is meant to be discarded. Returning right after doQuit() is the smallest fix. I could wrap the remaining setup in an else branch, but that block is long, so an early return is cleaner.

In checkInput, the name case calls ppc.setColorName(index, wert) before the empty check. When there is no stored name (sTmp is null) and the field still holds the UNKNOWN placeholder, the placeholder gets persisted as if the user had typed it. I want to skip storing in that case and only set sDisp to wert. An empty name still throws as before. A test should cover three things: quit-on-open leaves index untouched, an untouched UNKNOWN field stores nothing, and a real name is still stored.